MainActivityListener no longer matches MainActivity. The activity's currentLocation is now a Firestore GeoPoint, and its user-data list is served by a different adapter. A location picked on the map should still set the current location, and list clicks should still reach this listener.

Right now, when the activity result carries a picked location, the listener builds a ba.k_2, an unclearly named type, from doubleLa and doubleLo. It stores that in mainActivity.currentLocation after first showing resetLocationText. MainActivity's currentLocation, its locationItems and its addDoctorMarker now use com.google.firebase.firestore.GeoPoint, so that assignment no longer type-checks. I will construct a Firestore GeoPoint from the same two doubles. I use the fully qualified name rather than an import, matching how MainActivity refers to com.google.firebase.firestore.GeoPoint. The RuntimeRemoteException wrapping and the visibility change stay the same.

The class also implements UserDataAdapter.ItemClickListener. The list it serves is now backed by AppointmentAdapter2, so it should implement that adapter's ItemClickListener instead. I still need to check that the callback signature matches the existing click method and that MainActivity passes this listener to the new adapter.

A test should confirm three things:
- a picked result sets currentLocation to a GeoPoint whose latitude and longitude equal the parsed values;
- the reset text becomes visible;
- tapping an item in the list reaches this listener.